Two problems in the goods list. When a goods row goes back from the lost-efficacy state to the normal state, the SKU price can stay hidden. On devices whose locale writes decimals with a comma, the price formatter does not split the number correctly and can crash. Prices should always show, in every locale.

The normal-state branch of the adapter turns on llSkuQuantity, tvCheckGoods and, when the item has a coupon keyword, the coupon keyword row. It also hides llLoseEfficacy. It never makes tvSkuPrice visible. Because rows are recycled, a view that an invalid item used before can keep its price hidden. The invalid branch probably hides it, which still needs a look. So I set tvSkuPrice to VISIBLE next to the other visibility resets, the same way the branch already handles the other views.

The price helper formats with df and then splits on a literal ".". In locales such as German or French, df puts a comma there. The split then returns one element, and list[1] throws IndexOutOfBounds. I split on df.decimalFormatSymbols.decimalSeparator so the split always matches the formatter. The displayed join still appends ".", and I leave that as it is. A test should format 12.5 under a comma locale and check the "12" / "50" parts. It should also check that a recycled valid row shows its price.